The channel user query class still calls the audio and video services through their old method names for registering connection listeners and requesting a user page. Those services now use a new method set, so the class must follow it and keep paging channel users.

Today the constructor registers onMSConnectedStateChanged and onVSConnectedStateChanged through setConnectionListener. doQuery then asks the audio service for the page when mMSConnected is true, otherwise asks the video service when mVSConnected is true, and otherwise sends nothing. In each branch that sends a request it records mQueryingPageIdx. The service interface's methods have been renamed, as in the video proxy and the empty video service, and UserMicConnector already follows the new names. So this class probably no longer builds. I will switch to addConnectStateListener and queryChannelUserList and keep the audio-first, video-fallback choice and the page index handling as they are.

The word "add" may mean the service keeps several listeners rather than replacing one. Repeated construction could then leave duplicate callbacks, which needs a look. In the empty video service the second argument of queryChannelUserList is named state, yet I pass pageIdx there. The meaning of that parameter is unclear and worth confirming. The empty service also drops its listener, so over that path mVSConnected never turns true. A test should pin down that a connected audio service gets the query and not video. It should also check that video alone gets it, and that with neither connected nothing is sent and mQueryingPageIdx stays unchanged.